When a service method takes a domain-model object that is also marked for validation with @Validate, the auto-validation advice seems to validate that object twice. A single bad field then produces duplicate invalid-value entries in the ValidationFailedException. Such a parameter should be validated exactly once, so callers get one accurate set of failures. Valid objects should still pass through unchanged.

AutoValidationPointcutAdvisor sorts each method parameter into index arrays when it builds paramsToValidateInfo. Collection parameters go into indexesOfCollectionParams. Otherwise the plain else branch puts the parameter into indexesOfBaseDMParams. Parameters tied to @Validate probably go through a separate validation path as well. So a BaseDM parameter that also qualifies for that path is probably recorded twice, and its violations show up twice in getInvalidValuesArrays(). The cleanest fix is to make the BaseDM branch step aside when @Validate applies: the else becomes a guarded else-if. Deduplicating the invalid values afterwards would hide the cause and still run the validators twice. The guard tests types[paramIndex].isAnnotationPresent(Validate.class), which looks at the parameter's type, while the new test puts @Validate on the parameter itself. I still need to confirm that the annotated path and this guard see the same marker for Endpoint. Otherwise the parameter could be skipped entirely or still counted twice. I also need to check that the BaseDM counter and array sizing stay consistent when an index is skipped.

In the test I add a check(@Validate Endpoint) method to EndpointService and implement it in the proxied anonymous class. I then pin down two things. A valid IP returns "checked 10.0.0.1". An IP of 10.0.0.256 throws ValidationFailedException with exactly one invalid-values array, not two.